The invite code dialog is hard to follow. When it closes, it hands off to a listener class with an unclear `$`-style name. Its boolean `toggleState` does not say what it controls. The user center fragment flag it clears is also vaguely named. I want readable names here, matching the cleanup under way in the other user center listeners, with dismiss behaviour left exactly as it is.

Today `dismiss()` in `InviteCodeDialogFragment` calls `super.dismiss()`. If `dismissListener` is non-null, it casts the listener to `UserCenterFragment$9`, reads its `fragment`, sets `inviteDialogDismissed` to true and `inviteDialogShowing` to false. A null listener just closes the dialog. Any other listener type throws `ClassCastException` at the cast, and the doc comment says so. The neighbouring listeners are being moved off odd names and static helpers: `MultiAccountConfirmClickListener` now calls `listener.onConfirm`, and the income and earned listeners read `fragment.activity`. This class should follow the same direction.

I'm keeping the scope to naming rather than turning dismiss into a general callback. The cast-and-set-flags behaviour stays the same, and the doc comment is updated to name the new listener type. So I swap the cast target for a properly named listener class that still exposes `fragment`. I rename `toggleState` to something that says it governs dismissing on confirm. I also use a clearer name for the fragment's showing flag. Those renames ripple outward. Every reader or writer of `toggleState`, and of the fragment field, has to be updated, and that still needs a look across the user center code. The listener class itself must exist with a public `fragment` field.

A test should pin down three things. A null listener closes the dialog and does nothing else. A real listener leaves the fragment marked dismissed and not shown. A foreign listener type still fails at the cast, as documented.